The feedback attachment builder in FeedbackBottomFragment copies the log through a hand-written readLine loop that assigns inside the condition, and then uses a separate writer variable. It is hard to read. The same copy should be expressed idiomatically. The output must stay identical: every line ends in a single newline, the permissions footer follows, and the file is saved.

Right now the fragment declares a nullable nextLine, opens bReader with use, and loops while readLine().also { nextLine = it } is non-null. Each line goes into infoText with "\n" after it. Then it creates a FileWriter in its own variable and writes the text inside use. It works, but the assign-in-condition idiom carries over from Java and adds a mutable var for no reason. Kotlin's forEachLine on the reader already reads until end of stream and closes the reader afterward, so it does what the use block did. I'll switch to it and keep the comment about re-terminating each line with "\n". I'll also inline the writer into FileWriter(sendFile).use.

LogsShareHelper has the same loop written with try/finally, and I'm converting it the same way. Its separate FileWriter handling can stay as it is. A test should check that a multi-line log, including a last line with no trailing terminator and an empty input, comes out with exactly one "\n" per line followed by the footer.